The screen dump prints a header naming the current fragment, and it also appends the action bar title for screens other than HomeFragment. That title lookup adds a dependency on the support AppCompat activity class. The header should print just the fragment name, without the title suffix.

Right now show() takes the simple class name of the fragment in the container. It then casts main to AppCompatActivity to read getSupportActionBar(), and on screens other than HomeFragment it appends ": " and the title whenever one exists. The cast is the only reason android.support.v7.app.AppCompatActivity is imported. It is also odd, because the same expression then calls main.getSupportActionBar() directly without the cast. I want the header reduced to "[" + screen + "]", which drops both the title lookup and the import.

I could keep the title and simply remove the redundant cast. But the request is for no title at all, so the HomeFragment special case goes away too. Every other part of show() stays as it is, including the fragment lookup and the dialog printing from windows(). A test should check that the header is exactly the bracketed fragment name, with no colon suffix, whatever the action bar title is. Anything that parses this output and expects the old suffix probably needs a look.